This file's helper routines call a handful of small utilities whose names say nothing: a prefix test on the status line, an argument check on the merged array size, "last element of a list", list joining, message building and adding to a set. Anyone reading the status-line parser, the paragraph lookups or the array concatenation has to go find each helper to learn what it does. The same kind of cleanup is under way in other classes. These call sites should read as the familiar standard string, collection and precondition operations they perform, with the same results and error messages.

Today the file relies on opaque helpers. `parseStatusLine` checks for the "HTTP/1." and "ICY " prefixes through `p55.k0(s, prefix, false)`. The long-array concatenation validates its size with `zs1.m(message, total, total == size)`. The paragraph lookups take the last `cw3` through `nf0.x0(list)`. The out-of-range error joins paragraphs with `cs2.a(list, null, new nt1((byte) 22), 31)` and starts its message with `id1.s(...)`. The name-collecting loop adds to its set with `sf0.e0(set, names)`. From how they are called, these are probably case-sensitive startsWith, checkArgument, last, joinToString with defaults, a StringBuilder preamble and addAll. The names hide that, and that is the whole problem.

I will call the well-known functions directly: `StringsKt.startsWith`, Guava's `Preconditions.checkArgument`, `CollectionsKt.last`, `CollectionsKt.joinToString` and `CollectionsKt.addAll`. For the error preamble I will write out a plain `StringBuilder` chain. I could write small local wrappers with better names, but that just moves the indirection. The other classes in this cleanup already switch to `CollectionsKt` calls directly, so I follow the same approach.

The details need care. `checkArgument` takes the condition first, then the template, then the argument, which is a different order from the old helper. The condition must stay `total == size`, and the "%s" template and its argument must stay as they are. `joinToString` does not get default-filling here, so I spell out every parameter: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same `nt1((byte) 22)` transform. The mask 31 in the old call probably means "all defaults", and those explicit values should match. For the builder, the order must be exactly "Found paragraph index ", then index, then " should be in range [0, ", then size, then ").\nDebug info: index=", so the text stays the same before the existing `.append(i)` and the paragraphs suffix. `CollectionsKt.last` throws on an empty list, which is probably what the old helper did too. `findParagraphIndex` still calls it twice, which I leave alone. The prefix checks keep `ignoreCase` false.

Beyond the call sites, I need imports for `Preconditions`, `CollectionsKt` and `StringsKt`. Other files that use the same helpers still need a look; some, such as the local-files view model and the lazy scope provider, are being converted in the same way. The old helper classes may still have other callers, so they stay for now.

Tests should check a few things. Status lines starting "HTTP/1.0", "HTTP/1.1" and "ICY " should parse. Something like "http/1.1" should still throw `ProtocolException` with the "Unexpected status line: " message. An overflowing total in the concatenation should throw `IllegalArgumentException` with the total in the message. An offset past the last paragraph's end should still be reported. The paragraph-range error should produce the exact same message text, including the comma-separated paragraph list.